In the inserted-inputs panel, the popup menu offers "Ordina per Nome" and a per-area ordering. Today, when the inserted inputs are refreshed, the panel is always rebuilt grouped by area, even if the user chose to sort by name. The choice silently reverts on every update. Also, each refresh attaches another mouse listener to the panel, so the popup handler piles up over time. The panel should keep the ordering the user picked across refreshes, and the popup should be wired to the panel only once.

When the inserted inputs are refreshed, the method that rebuilds the panel always calls aggiornaPanelIngressiInseriti_perAree. Only after that does it pass ingressiInseriti to the monitor. The popup has two checkbox items, menuItemAree and menuItemNomi, and menuItemAree is selected by default. The comment says SetIngressiInseriti_AssegnatoIlGruppo already reads that selection to pick a view, so this refresh path is the one that ignores it. I'll branch on menuItemAree.isSelected(): per-area rebuild when it is selected, otherwise aggiornaPanelIngressiInseriti. I'm using the same check as the other path so the two cannot disagree. I need to confirm that the menu items exist before this refresh can run, since they are created in the setup block that builds Pmenu. I'll also update the comment to say both methods read the selection.

Separately, the code that calls monitor.aggiornaPanelIngressiInsDis adds a new MouseAdapter to ingressiInsDisPanel every time it runs. Repeated refreshes therefore stack listeners, and one press can fire the popup logic several times. I could move the listener registration into the constructor. A boolean field, popupListenerAggiunto, is less intrusive: it leaves the registration where it is and just guards it so it runs once. That works as long as the same panel instance is reused, which it appears to be, since it is a field.

A test should select "Ordina per Nome", trigger a refresh of the inserted inputs, and check that the name-ordered view is built. It should also run the update several times and check that ingressiInsDisPanel ends up with exactly one popup mouse listener from this class.